On the character selection screen, pressing Next when the server request fails gives the user no feedback: the loading dialog just closes. If the server answers with no usable body, the screen crashes. The user should see a "服务器异常" message in both cases and stay on the screen.

Right now the Retrofit callback in CharacterSelect2Activity dismisses the loading dialog and then reads response.body() straight into a JsonObject. It calls get("status") and get("info") on it without checking it. If the server returns an error code or an empty body, that body is null and the call throws a NullPointerException. In onFailure the code only closes the dialog, so a network error looks to the user as if nothing happened.

I'll add a null check on the body right after dismissing the dialog. When it is null, I show the toast through ToastUtils.showString with "服务器异常" and return early. onFailure gets the same toast after the dialog closes, and I'll update its comment to say so. I'm keeping both paths on the same message rather than surfacing t or the HTTP code, because the user can't act on those. Missing "status" or "info" keys in a non-null body stay unhandled for now.

A test should check that a null body shows the toast and doesn't crash, and that onFailure shows the toast. In both cases the activity should stay open.